The config manager never has a config to fall back on. Both the cached-config and default-config lookups always come back empty, so even after the remote config arrives, and even when the app ships a default upload config as an asset, the SDK reads nothing from either. Apps should be able to bundle a default config that applies until the remote one is fetched, and whatever the remote fetch delivers should then be used. An app that ships no default asset must keep working.

Today readCachedConfig and readDefaultConfig each build a null Config and return it, so whatever in ConfigManager relies on them gets nothing. The remote fetcher, remoteConfig, probably already keeps the config it fetched, but nothing reads it back. The default side has nothing at all: no asset is read and no field holds the result. I plan to make readCachedConfig return remoteConfig.getConfig() when a fetcher exists and null otherwise, and to add a defaultConfig field that readDefaultConfig returns.

To fill that field I am adding a load(context, defaultConfigName) entry point. It reads the named asset through FileIoUtils.readAssetText, parses it with JsonParser2 as an OpsResult, and keeps getData(). Then it calls init with Constant.CONFIG_TIMEOUT so the remote request still runs. I parse only when defaultConfig is still null, so calling load again does not read the asset twice. When the app ships no asset, readAssetText and the parser need to produce null rather than throw, so that result == null leaves defaultConfig null. I still have to check that they behave that way. Callers that invoke init directly should probably move to load with Constant.CONFIG_NAME. That call site lives elsewhere and needs a look.

Tests should cover four cases. First, a sample OpsResult asset should give a non-null default whose fields match the JSON. Second, a missing asset should leave readDefaultConfig null without an exception. Third, readCachedConfig should be null before any fetch and should return the fetcher's config after a fetch arrives. Fourth, a second load call should not re-read the asset.